The menu list screen's Java callback helpers cannot reach the fragment's title-binding, item-click, adapter-setup and search-filter logic. They call methods that the fragment does not make available, so the module does not compile. The helpers should call the existing fragment logic directly, so binding, clicks and search work again without changing how the list behaves.

In `MenuListFragment`, `applySearchFilter` is a private instance method that swaps `mRecyclerView.models` for the filtered list. `setupAdapter`, `bindItemTitle` and `handleItemClick` are private functions in the companion. The Java dispatchers `MenuListFunction` and `MenuListCallback` pick a branch by id and are meant to call into these, but Java cannot call private Kotlin members. I'll make the four functions public. The Java side then calls `MenuListFragment.Companion.*` and `fragment.applySearchFilter`, and returns `Unit.INSTANCE` itself, because Unit-returning Kotlin functions are void in Java. I rule out `internal`, since Java sees internal members only under mangled names. `@JvmStatic` would still need the visibility change, and rewriting the helpers as Kotlin lambdas touches more code than needed.

Behaviour stays the same. Filtering changes only the displayed models, and a filtered row still reports its original menu position. The default branch casts to String, so a null passes the cast and probably fails Kotlin's non-null parameter check instead; that needs a look. The same pattern is already applied to `DataStreamSelectFragment` and its Java dispatcher. Tests should check that a search narrows the models, that clicking a filtered row sends its original pos, and that adapter setup still stores the adapter on the fragment.